Feature layers need two things that the mask helpers cannot do yet. The first is to keep only the part of a picture that a feature's mask shape covers. The second is to place a feature's mask on a face picture, centred on a given face point. Each feature's mask ships as an app asset named after the feature. When a feature has no mask, callers need a clear "nothing" result so they can skip the step instead of crashing or drawing garbage. Without this, those feature effects cannot be built on top of the existing face cropping and colouring helpers.

The mask utilities can already turn a mask into a coloured shape (`colorize`), and the other effect helpers build on that. Nothing here can read a feature's mask picture from the bundled assets, though. Nothing can use such a mask either to cut a picture or to position it on a face. I'll add a private loader that opens `mask/<name>.png` from the assets through the application context. It returns null on an `IOException`, and probably also when `BitmapFactory` can't decode the file. Both public helpers check for that null and pass it on, so "this feature has no mask" becomes a null result that callers must handle.

To cut a picture, I draw the mask stretched over a transparent canvas the size of the picture, then draw the picture with `SRC_IN`. That keeps the picture's pixels only where the mask has alpha. This is cheaper and simpler than walking the pixels by hand, and it matches how the other helpers lean on `PorterDuff` modes. Stretching is deliberate: the mask fills the picture whatever its aspect.

Placing a mask on a face works differently. There the mask keeps its own aspect ratio and is scaled to the full width of the face picture, centred on the point. Anything that falls outside the picture is simply clipped by the canvas. A point of (0, 0) means "no point" and falls back to the picture's centre. A real landmark at the origin would therefore be treated as absent. That is acceptable for a face crop, where the origin is a corner.

The loader reads the asset on every call, with no caching. Whether that matters depends on how often callers invoke it, and it is worth a look later.

Tests should cover these points:
- A missing asset name gives null from both helpers.
- The cut result matches the input size and is transparent wherever the mask is transparent.
- The face mask is as wide as the picture, keeps the mask's ratio, and centres on the point, or on the picture's centre for (0, 0).